When another screen opens a chat with a contact and asks for a voice or video call, the chat list screen ignores both requests. It shows its default state, the contact's conversation is not selected, and no call is placed. The user has to find the contact and start the call by hand. Opening a chat from elsewhere should select that contact's pane and place the requested call, but only once the chat's data has loaded. Separately, the gift, system-tip and gift-panel classes are getting new accessor names, and the chat fragment has to keep compiling against them.

The fragment already knows how to place a call through startAudioVideoCall. It also loads per-chat data asynchronously, and the success branch of that response sets the gold text, calls inputPanel.updateGiftCoin() and checks need_verify. Nothing lets a caller ask for a call as part of opening a chat. The activity is going to read an "account" and a "type" extra and switch the fragment to that session. If it called startAudioVideoCall right after switchSession, the call would start before the chat's data is in.

So the fragment should hold the request rather than act on it straight away. I'll add a pendingCall field of type MediaType and a small public setter, callWhenReady, where null means no call is wanted. In the data-loaded branch, right after updateGiftCoin, I'll start the pending call if there is one and clear the field so it fires only once. I prefer this to having the activity wait on a callback or poll for readiness. The fragment is the part that knows when its data is in, and this way the activity just states what it wants. Putting the call before the need_verify handling keeps it close to the point where the coin state has just been refreshed.

There are some edge cases. A null type from the activity means a plain chat open, and nothing else happens. Each openSession with a non-empty account sets the field again, so a second open replaces an earlier request. If the data request fails, the field is never consumed, and it probably survives until a later successful load, possibly for a different session. That needs a look, perhaps by clearing the field when the session switches. The activity calls openSession from onPostCreate, and openSession returns early when the account is empty, so the field is only set after the fragment has its views.

The rest of this file's work is keeping up with renames in other classes. In GiftAttachment, getGiftCount becomes getGiftNum, getGiftTitle becomes getGiftName, getWinGold becomes getWinCoin, getEffectType becomes getSuperGift, getEffectUrl becomes getSvgaUrl and getEffectData becomes getEffect. On SystemTipAttachment, getSysType becomes getTipsType. The week-top fields become getTitle and getRank, and the upgrade fields become getUpgradeLevel, getBoyTips, getGirlTips and getGirlFunction. On BigGiftPanel, playGift becomes addGift, showLevelUp becomes showLevelUpTips, showLocalWin becomes showWinTips and release becomes clear. The confirm-before-sending path moves from GiftTipsHelper and GiftConfirmDialog to GiftTipsState.evaluateGiftTips, which returns a TipDecision with getTipRequired and getBigNumber. That path then uses GiftTipsDialog with its GiftConfirmListener, and GiftTipsState.setGiftTipShown stores the "don't ask again" choice. I'll refer to GiftTipsDialog by its full name and only import GiftTipsState. I have to keep the argument order exactly the same in each call. The showBoyUpgrade arguments in particular shift meaning, so I need to confirm that the new tips getters line up with what the dialog expects.

Outside this file, EasyChatActivity gets openSession, which shows the message pane, selects the contact, clears its unread count and then calls switchSession followed by callWhenReady. A helper elsewhere presumably starts that activity with the two extras.

A test should open the activity with an account and an audio type and check that the call starts exactly once, and only after the chat data response arrives. With no type, only the pane should open and no call should start. Reopening the chat should not start a second call. Gift messages should still animate in the gift panel and show win tips when the coin amount is positive, and a costly gift should still ask for confirmation first.